The schedule day pager no longer builds against the reworked model and query API. The query builder's child-event method has been renamed, and the tap handler can open something other than a plain event. The pager needs to follow so day loading and opening items keep working.

The click listener reads the id from the row tag and stores `new Event2(id)` in a variable typed `Event2`. When event lists are not simple, that same variable is meant to open the event type instead. The reworked model probably returns that type object as a general `DataObject` rather than an `Event2`, so the narrow declaration no longer fits. I widen `open` to `com.selbero.azimov.model2.DataObject` and leave the initial value and the branch logic as they are. Whatever is later called on `open` must exist on `DataObject`, which I still need to check.

The day query builds from `filters.buildQuery(time)`, and its `withChildEvents` call has been replaced by `setSkipChildLinks`. `DayScheduleFragment` already switches from `forSession` to `setSkipChildLinks`. I keep passing `session.showsChildEvents()` and keep the `dayTimes.get(index)` lookup unchanged. The new name reads like the opposite flag, though, so I need to confirm what the builder expects. A test should check that a session showing child events gets them in the day query, and that the non-simple list path opens the type object.